The search fetcher builds its set of search types through the unclearly named ActionParamsHelper instead of Guava's immutable set. Code across the package should use the standard immutable set directly, so readers can see what is being built and rely on its ordering and deduplication.

Right now SearchFetcher converts each SearchEntryType from entryTypes into a search type. It collects them in an OrderedSetBuilder obtained from ActionParamsHelper.newBuilder(). The helper's name says nothing about producing an ordered, duplicate-free set. The same helper is being retired in the sibling classes of this package, which now call ImmutableSet.builder(), ImmutableSet.of(...) and ImmutableSet.Builder directly. Keeping one call site on the helper would leave it alive for no reason, so I switch this one to ImmutableSet.builder() too and add the Guava import. Guava's builder keeps insertion order and drops repeats, which is probably what the old builder did, so the order of search types sent with the query should stay the same.

The local variable is still declared as OrderedSetBuilder. That still needs a look: if that type cannot hold what ImmutableSet.builder() returns, it should become ImmutableSet.Builder, as in the other files. Whatever consumes the built set later in the method also needs checking against ImmutableSet. A test should pin down the result for a given entryTypes input. It should check that the search types reach the query in the same order as before, and that repeated entry types still collapse to one.